The code that builds the filter and sort JSON arrays for the product list request wraps every value in a needless cast to Object. This is noise, and it hides what is actually being stored. The wanted outcome is the same request JSON without the casts.

Right now the product list fragment fills the filter array and the sort array with objects holding "id" and "value". For filter options the value is `AppUtils.joinList(option.getValues())`. For sort options the value is `option.getName()`, and it is added only when `getExtra()` is non-empty and equals "id:name", ignoring case. Each `jsonObject.put` call casts its argument to Object. For String arguments that cast does nothing, because JSONObject's only put overload that accepts a String is the Object one.

The one argument I need to check is `option.getId()`. If it returns a primitive, dropping the cast selects a primitive overload instead of boxing into put(String, Object). An int, long or double should store the same boxed value, since the Object overload already applies the NaN and infinity check to numbers. So I'll confirm its return type before removing the casts.

The same cast pattern appears in `SceneListFragment`'s filter and sort building, in `JsonParams.put`, and in `HindwareDatabase`'s cursor-to-JSON loops. I'll clean those up alongside this one.

A test should serialize the filter and sort arrays for a few options, including a sort option whose extra doesn't match. It should check that the output is identical before and after.